There is no test that checks whether a newly submitted invoice application shows up in the invoice list when the user goes back to it. If the list does not refresh on return, users cannot see what they just applied for. I want a UI test that covers the full round trip.

The invoice jobs tests already open the invoice list from the "me" screen and check detail and download. None of them runs the whole apply flow and then goes back to the list. I want a test between the existing cases that does this. It logs in as a fresh account ("13800000003"), creates one purchase with AppHost.buy(1), and taps btn_apply. On the select screen it uses "全选" and btn_confirm to pick the records. It then fills buyer_title_et, submits, confirms with "确认提交", and expects the toast "发票申请已提交".

The key assertion comes after back(list): "¥99.00" must be visible. That pins down that the list reloads on return rather than showing stale data. It probably also checks that the amount equals the purchased record's price, but I still need to confirm that buy(1) produces a ¥99.00 record. Using a separate account keeps this case from picking up invoices seeded for the other tests. I'm leaving production code alone. If the test fails, the list's refresh-on-resume needs a look.